When loading source cards fails, the card screen is left as it was, perhaps stale or blank, and the presenter's cached card list is never reset. On any load error, the screen should show an empty card list and the presenter's state should match it.

Both branches of the load in SourceCardPresenter subscribe to the interactor, for example getAllSourceCard with the user name, true and "18" in the else branch. On success they store the result in mCards and call getMvpView().showCards. The error callbacks are empty lambdas. A failure therefore leaves mCards holding whatever it had before, which may be null or a previous result, and the view never hears back. Any loading state stays up, and later code that reads mCards could hit a null or show outdated data.

I'll make each error handler set mCards to a new empty ArrayList and pass it to showCards. The view then renders an empty state through the same path it already uses, and I don't need a separate error callback on SourceCardMvpView. ArrayList probably needs an import unless the file already has one. A test should make the interactor emit an error in each branch and check that showCards receives an empty list and that mCards is empty rather than null.